In My Library, the paged book list should stay in step with the server and with the reader's own actions. Once books load, archiving one must drop the "Books found" count and raise the "Archived Books" title at once. Otherwise the screen shows stale numbers.

Today the archived-count title is kept current through `MyBooksActivity.Slider_title`. When running inside `MyLibraryActivity`, it looks up `R.id.slider_title` in whatever activity hosts it, which only works once `MyBookFragment`'s page exists. That coupling is fragile, and I want to drop it so `Slider_title` only touches its own `slider_title`. The library pager then has to update its own "Books found" text and archived title when an archive tap lands. The same pass makes `MyBooksActivity` fall back to user id "0" when `checkLogin()` is not 1, so a signed-out MY LIBRARY tab still opens.

The test should open `MyLibraryActivity` and wait until the server list gives two rows and "2 Books found". It then taps `book_delete` on the first row and checks, with no further wait, that the pager reads "1 Books found" and "Archived Books (1)". That pins down both the server-driven count and the immediate archive refresh. Which pager code does the refresh still needs a look.